When a walk has no recorded coordinates, the already-running workout screen fails on an empty latitude or longitude string. Also, when saving the workout fails, the upload progress dialog stays on screen. It should be dismissed, so the user is not stuck behind a spinner with nothing happening.

In AlreadyRunningWorkout, strlatitude and strlongitude are split on a quoted comma with no check first. If either value is null, the split throws. If it is an empty string, Java's split returns an array holding one empty element. Later parsing of that element as a coordinate probably fails, or produces a bogus point. I want an empty or null string to give an empty array, so I guard the split with TextUtils.isEmpty. It covers both cases and matches what the sibling detail screens are getting.

The save callback handles the success path, but its else branch only prints the stack trace and leaves uploadProgressBar showing. Cancelling the dialog there too fixes that. I still need to check that any code drawing from newlatarry and newlongarray copes with zero-length arrays, for example a null last point. A test should start this screen with empty and null coordinate strings, and should force a failed save to confirm the dialog closes.